Across the API controllers, each callback passed to the service's run-on-API helpers takes a generically named parameter (apiObj, api, input) and then copies it straight into a local SrApi srApi. This is noise that hides the callback logic behind a redundant assignment. The callbacks should take the resolved API object as srApi directly, with behaviour unchanged, so the controllers are shorter and read consistently.

Today every lambda given to srApiService.runOnApi, runOnDanea, or RunOnApiParams.withFunction starts by aliasing its parameter: apiObj, api or input is assigned to a local SrApi srApi, and only srApi is used afterwards. In ProductApiController that happens in apiGetProduct, the patch handler and apiPostProducts, and the same pattern repeats in the order, library, export, catalog, shop template and Danea controllers. The alias adds nothing, because the parameter type is already inferred. The only thing the explicit SrApi declaration does is document the type, and it could catch a mismatch if the functional interface were ever loosened.

The plan is to rename each lambda parameter to srApi and drop the assignment. I am deliberately not adding an explicit type to the lambda parameter. Inference already yields SrApi, since the type comes from the parameter of the functional interface that the helpers accept. The permission checks, response builders and comments stay exactly as they are. One thing to check is that no lambda body, or any enclosing scope, already declares something named srApi, because Java would reject that shadowing. It is also worth checking whether the SrApi import is still needed in each file. Behaviour does not change, so the existing controller tests for the 403 and "operation not permitted" paths should pass untouched, and a compile of all touched controllers is the main check.